Tests that drive the game through the test driver can only see whether the Activity is finishing by reaching into `game.activity`. The back-key test should be able to confirm, from the driver's screen text alone, that back leaves the app from the main menu and not before.

Today `Driver.screen()` builds a text snapshot. It holds the current scene and layer, then the dialogs and toasts, then every intent started since the last call, drained through `shadowOf(activity).getNextStartedActivity()`. It says nothing about whether the Activity is finishing. So the back-key test has to assert on `game.activity.isFinishing()` directly. The rest of its checks read the screen string, and some of those print it when an assertion fails. `onBackPressed` is being reworked so that each layer leaves the way its own button does. With that, the final step of the test becomes "back from the bare main menu finishes the Activity", and I want that expressed in the same string.

I'll append a line "activity: finishing" at the end of the output, but only when `activity.isFinishing()` is true. This keeps every existing screen string unchanged, including the `startsWith("scene: ...")` prefixes the tests rely on. It also means the flag is reported on every call once set, unlike the intents, which are drained. The javadoc needs to say so. The test should pin down two things: the line is absent after back closes the settings layer over the main menu, and it is present after a second back.